Looking up a single installed component by its product id always comes back as "no such plugin", because the facade lookup returns nothing. The lookup should return that component's information, built the same way as the component list. It should still report an empty result when no component has that id.

Right now getPluginInfo(productId) is a stub that ignores its argument and returns a new empty ArrayList. ComponentAttributeProvider reads an empty list as "no such plugin", so every per-component request fails, even for installed components. searchPluginInfo already reads components through ActivationServiceImpl.getComponentInfo and turns them into entries with pluginListToEntryList. I want the single lookup to take that same path and then drop every map whose "productId" doesn't equal the requested id. A separate reader would let the two views drift apart. Filtering the full list is cheap at this size. Any Throwable from the service gets wrapped in ServerErrorException, which keeps the declared contract.

The service needs the APK-request flag, so the signature gains a boolean. The provider computes it from the request header the same way it is probably done elsewhere, comparing APK_REQUEST_ENABLE case-insensitively against HEADER_APK_REQUEST. An unknown id still yields an empty list, which the provider maps to "no such plugin". Tests should fetch a component by an installed id and check that only its entry comes back, then check that an unknown id gets the not-found outcome.